The tasks behind the debit-card screens reach back into their screen through a pile of near-identical numbered accessors, one per call site. Adding balance alone uses four numbered activity getters and a numbered progress-dialog getter. Nobody can tell from the names whether these return the same object, so every edit means checking which number to use and whether it differs. I want each screen to offer one clear way to get its activity and its dialog, and every task to use it. Behaviour must stay exactly the same.

Today `DebitBalanceTask` talks to `CartoesDebitoAdicionarSaldo` through `getDialogProgresso2`, `getActivity2`, `getActivity3`, `getActivity4` and `getActivity5`. Each one is used exactly once. `getActivity2` supplies the context for `Share.getUDID`, and `getActivity3` goes to `HttpUtil.lerHttps`. `getActivity4` and `getActivity5` are passed to `Dialogs.alertaErroAtivaBotao` in the 0x2710 branch and to `Dialogs.alertaErros` in the other branch. `getDialogProgresso2` is dismissed in `onPostExecute`. Why there is one numbered variant per use is unclear. The sibling tasks follow the same pattern against `CartoesDebito` (`getActivity1` through `getActivity13`, `getDialogCancelavel2` through `getDialogCancelavel6`) and `CartoesDebitoAdicionarCartao`.

The numbers carry no meaning that a caller can see, and that is the problem. A reader has to open the screen class to learn that `getActivity4` and `getActivity5` are probably the same activity reference. Anyone writing a new task has to invent or guess another number. I plan to collapse each family into one static accessor per screen: `getActivity(...)` and `getDialogProgresso(...)` here, and `getDialogCancelavel(...)` on the other screens. Every call site then uses that. I prefer this to keeping the numbered methods and only documenting them, because documentation would leave the duplication in place. I also prefer it to passing the activity in directly. These tasks already hold the screen instance, so a plain accessor keeps the change mechanical and small.

The key edge case is whether the numbered accessors really are interchangeable. Before I merge them I need to check every body in `CartoesDebitoAdicionarSaldo`, `CartoesDebito` and `CartoesDebitoAdicionarCartao`. I have to confirm each one returns the same field and has no side effect or lazy initialisation that differs between variants. This matters most for the dialogs. The dialog dismissed in `onPostExecute` has to be the same instance that `onPreExecute` shows. `ConsultaSaldoCartaoTask` showed through `getDialogCancelavel3` and dismissed through `getDialogCancelavel4`, so those two must already point at one dialog. The `onPreExecute` of this task still needs a look to make sure it moves to the same unified dialog getter.

Beyond this task, the three screen classes need their numbered accessors replaced by the single ones. The other tasks that reach into them must switch over at the same time, or the build breaks. I also want to search the project for any leftover numbered call, since further callers probably exist. The request URL, its parameters, the hash input order and the branching on error codes all stay as they are. Only the way the context and dialog are obtained changes.

A test should pin down that the observable flow is unchanged. The progress dialog is dismissed after the request completes. On error 0x2710 the "payment not authorised" alert appears with the server's message and re-enables `getBotaoCartaoCadastrado`. Any other error code goes through `alertaErros` with the same button. For the sibling tasks, the same check covers the show/dismiss pairing of the cancelable dialog and the re-enabling of list clicks in `CartoesDebito`.